The video detail fragment is full of one-shot local variables whose names mislead or say nothing. A string is called `aDouble` although it becomes an Int, `Learn` is capitalised like a type, and values such as `buys`, `star`, `value` and `data` exist only to be assigned on the next line. Sibling fragments have the same problem with `string`. Reading these code paths is harder than it needs to be. The fragment should be tidied so that names describe what they hold and needless temporaries are gone, with no change to what the screen shows or how watch time is judged.

In the fragment, the module loop checks whether `module.watchTime` is non-empty. It copies the value into `watchTime`, converts that with `toInt()` into `aDouble`, and compares `aDouble!!` against `DefaultRecordTime` to decide whether to clear `flag` and break. The name `aDouble` is wrong, since the value is an Int. The copy into `watchTime` adds nothing. The detail setup does much the same with `learnDuration`: it copies it into `Learn` and then converts it into `learnSecond`. The counter TextViews `numberTv0` through `numberTv4` each get a formatted string through a throwaway local. The dial intent builds a `Uri` into a typed local before setting `intent.data`.

The fix here is naming and inlining only. In the watch-time check I fold the copy and the conversion into one `watchSeconds`, taken from `module.watchTime?.toInt()`. I keep the `!!` and the `<` comparison against `DefaultRecordTime` exactly as they are, so the break condition does not move. For `learnDuration` I call `toInt()` directly into `learnSecond`. That stays inside the existing `CommonUtil.isIntNum` guard, so the conversion runs under the same precondition as before. The arithmetic that follows for `DefaultRecordTime` and `MaxDuring` is left alone.

I could rename the formatting temporaries to something better, but each is read exactly once, on the very next line, so inlining them into the `text` assignment is clearer. The format strings and arguments have to come across verbatim. That means `"%s"` with the `buyTimes` empty check falling back to `"0"`, `"%s"` with `CommonUtil.nullToZero` for the score, and `"%d"` for `readTimes`, `collectionTimes` and `shareTimes`. The collection and share handlers that bump counts on `selectVideoModule!!.schoolHour` and refresh `numberTv3` or `numberTv4` get the same inlining. I keep the order of increment and then display so the new count is the one shown. The `Uri.parse` call moves straight into `intent.data`, and the flags line and its comment stay as they are.

On edge cases, the `watchTime?.toInt()` chain still throws on non-numeric text and still fails on the `!!` if the value were null. The `TextUtils.isEmpty` guard before it is unchanged, so the runtime behaviour matches the current code. I am not fixing that fragility here, because this is a readability pass, and mixing in a behaviour change would make review harder. It probably deserves its own look later.

Other places need the same treatment. The list fragments that read `HxNotLoginSelectHobby` from `SPHelper` call the result `string`. I rename it to `hobbyJson` in both, along with its uses in the empty and `"null"` checks and the `gson.fromJson` call. Nothing else about the parsing changes. Other files may hold similar locals, and I will sweep them with the same rule: rename or inline, never alter an expression.

Since nothing observable should change, the useful tests pin behaviour. With a `watchTime` below `DefaultRecordTime`, the flag should still come out false, and at or above it the loop should continue. A numeric `learnDuration` of, for example, 10 should give a `DefaultRecordTime` of 600.0. The counter views should render the same strings, including `"0"` for an empty `buyTimes`. After a share, `numberTv4` should show the incremented count.